An external environment cannot record the host and port at which the outside world reaches its engine. Callers need to set and read both values through the environment's component service, so that anything resolving the component reaches the same stored values.

The host and port accessors are being added to the ExternalEnvironment contract, so every class that implements it must provide them. That includes this interceptor, which implements both ExternalEnvironment and Interceptor. The class cannot compile until it has getHost, setHost, getPort and setPort. Its existing methods probably run the call through the intent-handler path and wrap any Throwable in a TinfiRuntimeException. The content-side interceptor does something different: it pushes the "service" content and releases it in a finally block.

These are plain accessors with no checked exceptions, so I forward each one directly to impl, cast to ExternalEnvironment. I do not route them through the intercepted path. If impl is unbound, the call fails with a NullPointerException. A test should check that a value set through the component's service is read back unchanged for host and port, and that both start out null.